The container interface that controls use to reach their host screen still has the opaque name ViewContainer2. AppFieldContainer exists only as an alias used by the card screens. Make AppFieldContainer the single real name used everywhere, so the code reads consistently and the "2" suffix stops confusing readers.

Right now the interface is declared as ViewContainer2, extending ViewContainer. A typealias AppFieldContainer points at it for the card screens. Every ViewElement subclass, including Section here, SelectableLabel, TextBox, ListControl, ViewAction, Banner and AudioElement, takes a ViewContainer2 in createView. So do views such as SectionView, ListView, BannerView, LayoutView, MapView and WebViewField. Having two names for one type hides the intent. I'd rather rename the interface itself than keep the alias and switch callers, because keeping both names leaves the old one around indefinitely.

So I rename the interface to AppFieldContainer and drop the typealias. Then I update every import and parameter type, including the abstract createView in ViewElement, so the overrides still match. The doc comment in ViewAction mentions the old name and needs updating too. Activities and the screen fragment that implement the interface probably need their supertype renamed; I'll grep for any remaining ViewContainer2 reference. This is a pure rename, so the main test is that everything compiles and the existing view-creation tests still pass.